The model classes map snake_case JSON keys such as recommend_url, feedback_url and finance_url through an annotation whose name is unclear (c_2 with an "a" argument). It is hard to read and to maintain. The models should use Gson's standard serialized-name annotation, so the field-to-key mapping is obvious and keeps working with the stock library.

In ServiceListModel, three fields carry the unclear c_2 annotation to bind them to snake_case keys: recommendUrl, feedbackUrl and financeUrl. The header and list fields rely on their plain names. Readers can't tell what c_2 is. Whether it actually drives deserialization depends on how the Gson setup around it is wired, and that still needs a look. Gson's own @SerializedName states the intent directly. I'm swapping the import and each annotation one for one, keeping the exact key strings, so the JSON contract stays the same. Fields without annotations stay as they are.

The same swap runs across the other models: ServiceTitleListModel, ServiceModel, UserModel and the Parcelable ones. Any leftover import of com.c.a.a.c_2 would then stand out. Parcel ordering isn't touched. If ProGuard or R8 rules are in use, they probably need to keep @SerializedName fields. A test should parse a sample JSON with recommend_url, feedback_url and finance_url, and assert that each value lands in its matching camelCase field.